Across the app, callback and helper methods carry names that have nothing to do with what they do. In the base activity, the login check is called onManageSubscription and the redirect to onboarding is called onLogoutConfirmed. Fragment listener callbacks for finishing an edit, sending a message, starting the wizard, requesting logout or hitting an existing profile all reuse those same two names. Anyone reading or changing this code is misled. Every method should be named for its actual purpose, with behaviour unchanged.

In the base activity, onCreate runs inject and then a private method named onManageSubscription. onResume calls it again. That method checks redirectToOnboarding and sessionManager.loggedIn, then calls a private onLogoutConfirmed, which builds an intent to OnboardingActivity with NEW_TASK and CLEAR_TASK. The same onLogoutConfirmed is also called after a Toast further down the class. Neither name describes the work. The first is a login check and the second opens onboarding, so I'll call them checkLoggedIn and openOnboarding. The comments that mention the old name, in the inject javadoc and in onCreate, need the same update so they stay true.

The confusing part is that the same two names are reused as public interface callbacks across many fragments. MyAccountCallbacks uses one for the logout button, SignupListener for a profile-exists conflict, and StartWizardPage1Fragment.Listener for "start now". The edit-profile, search-setting and send-message listeners use it for "finished", and LearnAnimationPageListener uses onLogoutConfirmed for "get started". In BaseActivity these are private, so they don't override anything. But subclasses like MyAccountActivity and OnboardingActivity implement public methods with those same names, which makes the code hard to follow. I'll give each interface its own name, such as onLogoutRequested, onProfileExists, onStartNow, onGetStarted, onEditProfileFinished, onSendMessageFinished and onSearchSettingFinished, and update every implementer and caller together. One shared generic name would just keep the ambiguity. The StartWizardPage1Fragment javadoc still says "open subscription management" and should probably be reworded too.

Behaviour must not change. The compiler catches any missed implementer, but reflection or XML references would still need a look. A test should pin down that an activity with redirectToOnboarding set and a logged-out session launches onboarding with cleared-task flags, both on create and on resume, and stays put when logged in.